The Netease IM SDK never starts: the method the onboarding screen calls once the user accepts the privacy policy has an empty body. Chat and other IM features therefore cannot work. After acceptance, the IM client should be initialised with the stored login info and the app's SDK options.

Right now `initNeteaseAfterPrivacyPolicy` in `YippiApplication` does nothing. The onboarding screen calls it once the privacy policy is accepted, so the IM client is never set up and every later IM call probably fails or does nothing. The fix is to call `NIMClient.init` inside that method. I pass `this`, the result of `getLoginInfo()`, and the options from `NimSDKOptionConfig.getSDKOptions(this)`. Keeping the call here, and not in `onCreate`, means the SDK still only starts after consent, which is the reason this hook exists. I'll also add a short doc comment so nobody moves the call into startup.

Two things still need a look. First, whether `getLoginInfo()` can return null for a user who isn't logged in yet; the SDK probably accepts null and logs in later, but I should confirm. Second, whether the SDK allows `init` to run more than once if onboarding fires the hook twice. A test should check that the IM client stays uninitialised until this method runs and is initialised afterwards.